The click handler in the first-course report adapter uses the unclear names `viewR` and `lblTyp1`. The exit dialog uses `alert11` for its dialog. These names make the code harder to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

In the adapter's bind method, the answer button's click lambda takes a parameter named `viewR` and casts it to a TextView stored as `lblTyp1`. It first adds the position to `mSelectedPositions`, then sets the selected background and sets the text colour to white. None of these names tells a reader what the view is. I rename the parameter to `clicked` and the local to `answerView`, since it is the answer button being marked as selected. I could drop the cast and reuse `holder.mAnswerBT` directly, but that changes the code's shape. I keep this a pure rename.

The same cleanup applies to `alert11` in ExitDialogFromBilan, which becomes `alertDialog`. The show listener and the `show()` call must refer to the new name. A test has nothing new to check. The build should compile, and clicking an answer should still turn it selected with white text.